The custom-stream picker (platform presets, OBS devices, custom RTMP) should be what the add tile in the new RTMP live screen opens, and it should behave like the rest of that screen. Today it builds entries in an older shape and goes through separate selection and confirm handlers and a separate dialog path. Its OBS row also vanishes when no OBS device has been saved, so a first-time user cannot start connecting OBS from the picker. Choosing an entry should open the form, start the OBS scan, or be refused at the stream limit, exactly as elsewhere on the screen.

Right now AddCustomFunction builds three groups of NewRtmpPickerItem: every preset in RtmpPlatforms.rtmpItems as a FILL_FORM entry, each device from getScanItems(false) as an OBS_SCAN entry, and one fixed "custom_rtmp" entry. It fills the old fields: id, name, actions, nextAction, defaultUrl, defaultProtocol and rtmpItem. It then takes an onPlatformSelected and an onConfirm from the platformSelectedHandler and platformConfirmHandler factories, loads them into a PlatformPickerParams, and calls showPlatformPickerDialog with the tag "NewRtmpPlatformPicker". Meanwhile the live fragment has its own showPlatformPicker. That method builds a NewRtmpPlatformPickerDialog from pickerItems() and routes AUTH, OBS_SCAN and FILL_FORM itself, so the same tag is used by two different pickers, built two different ways.

The model has moved on. PickerEntryHandler now takes a NewRtmpPickerItem and reads action and target from it, and the item's fields are now platform, title, iconRes, iconUrl, statusText, action, streamUrl, srtUrl and target. So this function has to build entries in that shape. For presets, platform and title come from id and streamName. iconRes keeps the originalIcon-over-icon preference, and iconUrl is empty because the icons are local resources. statusText carries the timed hint, and streamUrl takes originalStreamUrl, falling back to streamUrl. srtUrl is null, since the default is plain RTMP with no SRT address. OBS entries put the scan item into target and leave both URLs null. The custom entry has no URL and no target.

I'm making this the single picker behind the add tile. I'm not keeping the fragment's showPlatformPicker alongside it, because that would leave two routing tables that are bound to drift apart. PickerEntryHandler already owns the routing, including the 25-config limit, which it checks for every action except OBS_SCAN. So the dialog gets a lambda that forwards each chosen item to a PickerEntryHandler built from the receiver. There's no separate confirm handler: the new dialog reports a single selection. The dialog goes through showDialog, which shows on childFragmentManager only while the fragment is attached and not being removed. I'm keeping the "NewRtmpPlatformPicker" tag. The fragment's showPlatformPicker and its direct call from onAddTileClick should go, and the add tile should route here. That wiring in the fragment still needs a careful look so nothing else calls the old method.

The OBS gap comes from the scan list. With nothing saved, getScanItems(false) returns nothing and no OBS row appears at all. I'll read from scanItems(false) and fall back to the catalogue's OBS entry when that list is empty. That way there is always at least one "连接 OBS" row, and its target is the catalogue item, so PickerEntryHandler can hand it to the scan flow. Once a device is saved, only the saved devices appear and the catalogue entry drops out. I need to check that PickerEntryHandler's OBS_SCAN branch copes with a target that isn't yet a saved row.

Other things to watch: the header comment should describe the new list and routing. The PublishProtocol import is no longer needed. The old unbind hook doesn't apply here, because the custom picker offers no AUTH entries. PickerEntryHandler still needs to handle FILL_FORM with a null target for the custom entry, and a non-null streamUrl for presets.

A test should pin down the order: presets first, then OBS entries, then custom_rtmp last. It should check that with no saved OBS devices exactly one OBS_SCAN row appears, carrying the catalogue item as target, and that with saved devices those replace it. Preset streamUrl should prefer originalStreamUrl, and srtUrl should be null everywhere. Choosing a FILL_FORM entry should be refused once 25 non-Add rows exist and allowed at 24. Choosing the OBS row should skip that check. Tapping the add tile should show the dialog under the "NewRtmpPlatformPicker" tag.